When a history plan item returns code "0721", the app picks a detail screen and passes a lottery code from the item's label class code. That is the wrong field. Number-style lotteries can be misrouted to the ball detail screen and given the wrong code. The lottery class code should decide both the screen and the code passed on.

In the "0721" branch, the code calls ExpertUtils.isSupportedLottery with bean.getLabelClassCode(). It then passes that same value into SchemeDetailNumberActivity.createVipIntent or BallPlanDetailActivity.createDetailIntent, and starts the result from the application context. The label class code probably describes a category label, not the lottery itself. So the support check is asking about the wrong thing, and the detail screens get an identifier they can't use to load the plan. The bean also exposes getLOTTEY_CLASS_CODE(). The spelling of that name is unclear, but it is the field that carries the lottery class, so I use it in all three places.

I'm keeping the structure as it is: the same branch, the same two destinations, the same application context. The only change is which field feeds the check and the intents. That keeps the fix narrow. I still need to check whether that lottery class field can be null or empty for some items. If it can, such items would fall through to the ball detail screen. A test should feed a "0721" response with differing label and lottery codes. It should then assert which screen is chosen and that the lottery class code is what goes into the intent.